The row view holder that our recycler adapters share exposes each row's data-binding object through a field called `inflate`. The name reads like a verb and says nothing about what the field holds. Every adapter's bind code, including the achievements score, exam, homework and courseware-learning tabs, reaches its views through that unclear name. We want the binding field to have a clear, conventional name, with every adapter using it the same way. Rows must look and behave exactly as they do today, including selection by tapping a row.

In this adapter, myOnBindViewHolder gets everything through holder.inflate. It sets the model on the binding and fills the serial-number cell with position + 1 under a fixed Locale.CHINA. Student number and name fall back to "__" when null. Study time shows "__" when empty or when UiUtils.isNumber rejects it, and otherwise goes through DateUtils.formatDurationC. The score cells use "__" for null component scores. The status shows "通过" only for the exact string "1". A click listener on the binding's root flips cbSelect and copies the new state into bean.isCheckedView. None of this logic is wrong. The only problem is the name `inflate` on the holder. It sounds like an action, not a stored binding, so every call site reads as if the holder were inflating something.

The cause is probably the field's declaration in the shared ViewHolder that BaseRecyclerViewAdapter hands to myOnBindViewHolder, typed as ViewHolder<ItemAchievements…Binding>. I still need to confirm exactly where that class lives. Renaming the field there to mBinding matches the member-prefix style the adapters already use for mList and mViewModel. It also states plainly that the field is the row's binding.

One alternative is to keep `inflate` and add a second field or a getter with the better name. I'd rather not do that. Two names for one object invite the two styles to mix forever, and a getter would make these dense bind methods longer. A straight rename lets the compiler find every call site. Any adapter I miss fails to build, so nothing slips through.

The change in this file is purely mechanical. Every holder.inflate becomes holder.mBinding: setModel, each text view, getRoot for the click listener, and the two cbSelect accesses inside it. holder.itemView is untouched because it comes from RecyclerView itself. The background reset to R.color.white, the null checks, the isNumber guard before Long.parseLong, and the "1".equals check all stay exactly as they are. I must not reorder anything inside the click lambda. It reads the checkbox state once into newCheckState and then uses that value, and that ordering should survive.

The same rename must happen in the sibling adapters: AchievementsTabOperationAdapter, AchievementsTabExamAdapter and AchievementsTabClassroomLearningAdapter. The operation and exam adapters' click handlers read cbSelect.isChecked() again after toggling instead of caching it. That stays as it is, with only the field name changing. There are probably more adapters on the same base class outside the achievements tabs. A project-wide search for `.inflate.` on holders should list them, and the build confirms none are left.

For tests, the main guarantee is a clean compile across all modules. Beyond that, a bind test for this adapter should check that position 0 shows "1" and that null student number and name show "__". A non-numeric study time should show "__", not throw. An isAdopt of "1" should give "通过", while null or any other value gives "未通过". A row click should flip cbSelect and set bean.isCheckedView to match. Similar click tests for the operation and exam adapters should confirm that the bean flag and mViewModel.selectedItems still follow the checkbox after the rename.